The office profile, CEO profile and profile-photo tests in MOfficeJPZPActivityTest stop waiting as soon as the request reaches the fake server. The app has not yet handled the reply at that point. The screens can still be busy when the test ends, and a late reply can land in the next test and make the suite flaky. Each test should wait until its screen has finished handling the server's answer.

Right now the profile-update test waits only until `sent("Insert_Update_Office_Profile")` is non-empty. The CEO test waits the same way on `Insert_Update_CEO_Profile`. The photo test waits until the sent body contains `PhotoID=2`. All three conditions hold the moment the request goes out. The reply, and the dialog the activity shows for it, is still in flight. So the test method can return while the screen is mid-request, and that reply can reach whatever comes after. I want each test to finish only after the app has reacted.

The simplest visible signal is the dialog, so I'll add `AppFlow.dialogText()`. It reads ShadowDialog's latest dialog, but only while it is showing. The office test then waits for "Profile saved". The CEO test waits for the `update_successfully` string. For the photo test I don't pin a success message. I keep the request check and then wait until the `please_wait` text is gone, meaning the progress dialog has closed. The XML assertions stay the same, since the request has surely been sent by then. As a backstop, TestMyApplication.onTerminate idles the main looper while TestServer is busy, so stray replies land in this test. The tests should show that each flow reaches its final dialog state, not just that the request was sent.